The cart adapter's child-row binding wraps every lookup of a cart item in an explicit cast to ShoppingCartsBean.DataBean.ShopsBean.CartsBean, even though the list already yields that type. The casts make the stock, delivery, state, quantity and click-handling logic hard to read, and they trigger redundant-cast warnings. Please remove the unnecessary casts there, and the same kind of redundant casts in a few activities and a fragment, without changing what any screen shows or does. Cart rows, their badges, the delete/settle button, quantity updates and navigation to details or checkout must behave exactly as before.

In getChildView the adapter looks up the current cart with shops.get(groupPosition).getCarts().get(childPosition), and nearly every use of it is wrapped in a cast to ShoppingCartsBean.DataBean.ShopsBean.CartsBean. That happens in the assignment to the cartsBean field and in the ischeck test that switches the button between "删除" and settle mode. It also happens in the product-state, stock and delivery checks that toggle goods_xiajia, goods_kuncunbuzu and goods_chaochupeisong. Inside the listeners it covers the quantity callback and setQuantity, the extras put on the CommodityDetailsActivity intent, and the settle-button handler that picks between delete and the payment path. Each cast repeats a long nested type name and buries the condition it sits in.

The casts add nothing, because getCarts() is probably declared to return a list typed to CartsBean. That is what I need to confirm first: if the getter on ShopsBean returned a raw List, dropping the cast would stop the code compiling rather than just tidying it. Assuming the generic type is there, the compiler already inserts the check at each call site, so removing the explicit cast changes nothing at run time. A list holding something unexpected would still fail at the same place in the same way.

I am deliberately not restructuring the method in the same pass. It is tempting to read the cart once into a local and reuse it, or to make the listeners use cartsBean. But the listeners index the list again at click time on purpose, because cartsBean is a field that any later child bind overwrites. Switching them to the field would change which item a click acts on. A local captured per bind would change the timing of the read relative to list mutation. Keeping the repeated lookups and only dropping the casts keeps the change purely syntactic and easy to review. The other odd behaviours stay as they are: the whole shop is passed to onDeleteGoodsnNum, and the number is set on the view before the listener check.

The same cleanup applies elsewhere. In RealEstateActivity the element from wuYeZhuHuBean.getData().get(0) is cast to WuYeZhuHuBean.DataBean. In NationwideOrderTrackActivity, GradeActivity and CommentOnTheDetailsActivity, mPresenter is cast to the presenter type that the class already passes as BaseActivity's type argument. In CommunityFragment the result of getChildAt is cast to View. Each of these depends on the declared type already matching: the generic parameter on mPresenter, the typed list from getData(), and getChildAt returning View. I should check each declaration before removing the cast. Nothing else in those methods needs to change.

For edge cases, the only thing that could differ is compile-time resolution. If an unchecked or raw type lurks somewhere, the build will say so. Empty or short lists behave identically, since the index access is untouched. That includes get(0) in RealEstateActivity, which still needs at least one record.

Verification is mostly that the project builds cleanly without new warnings. A test around the adapter should check three things. A child row for a cart with ischeck true shows the delete text. State zero, stock zero and a false delivery flag each make their badge visible. Clicking the item starts CommodityDetailsActivity with the BusAccountId, ProductId and ShopCartCount extras of the indexed cart. For the activities, the presenter methods should still be called with the same map and tag values as before.